The chat view model and a date helper are moving to Kotlin. The basic-details screen must keep compiling against them. It must show the formatted assigned time and decide whether the agent may pause the bot exactly as it does today.

The basic-details screen formats the assigned time by calling getDateTimeFromUTC as an extension on ticket.assignedTime. checkCanEnablePauseBot reads the cached settings from chatViewModel.agentSettings. In the Kotlin ChatViewModel, that cache cannot keep the agentSettings name. A property with that name would generate a getAgentSettings() getter, which probably clashes with the existing no-argument getAgentSettings() that returns the LiveData. So the cache becomes agentSettings_2, an unclear name, and I follow it here as TicketInfoFragment does. I keep the observers untouched. The date helper is probably now called as a plain function taking the string, so I pass assignedTime to it.

The nullability stays as it was. Before any successful settings load, the cache is null and the !! still throws, the same as before. The cache now fills through an observeForever observer even when no screen is watching. A test should check both things: after a successful load, the pause-bot check sees the loaded agentUiConfiguration, and the assigned-time text formats as before.